On the add-takeaway screen, two things corrupt the form. First, if the merchant starts uploading a main image and taps the small-image button before the upload finishes, the finished URL goes into the wrong field. Second, in the specification list, editing one entry can overwrite other entries once rows are recycled, and typing triggers duplicate updates. Each upload should land in the field it was started for, and each specification field should update only its own entry.

In upImage the success branch (code 4001) checks the field imgType to decide where the URLs go. Type 0 sets mainImageUrl from getOrigUrl and smallImageUrl from getThumbUrl; any other value replaces only smallImageUrl. Because imgType is read when the response arrives, it reflects whichever image button was tapped last, not the one that started this upload. The simplest fix is to copy imgType into a final local when upImage begins and branch on that copy in the callback. The comment above the branch, which currently describes the late read, also needs to be rewritten. I could pass the type in as a parameter instead, but the callers of upImage would still need a look, and a local copy at entry does the same job without changing the signature.

In the specification adapter each bind calls addTextChangedListener with a new TextWatcher and never removes the old one. Recycled EditTexts therefore collect watchers, each closed over a stale position. setText(data) and any later typing then fire all of them, and speList.set writes into several indices. The fix is to keep the current watcher in the view's tag, using R.id.et_specification as the key so no new id resource is needed. On each bind I remove the stored watcher before setText, then add the new one and store it. Removing it before setText also stops the bind itself from writing data back through an old position.

A test should start an upload as main, switch to small before the response, and check that both URLs are set. Another should scroll the specification list, edit one row, and check that only that index in speList changes.